The home tutorial fragment refers to binding views named `state` and `faqButton`, which no longer match its layout's binding, so the screen probably fails to build. The shimmer/loading state and the FAQ tap need to work again on the correct views.

In `onViewCreated`, `HomeTutorialFragment` calls `showShimmer()` and later `showLoading()` on `binding?.state`, and attaches the shared `FaqClickListener.INSTANCE` to `binding?.faqButton`. Generated binding properties follow the layout's view ids, and these names no longer line up. Sibling screens have the same drift: `HomeVerifiedBoxFragment` now uses `stateView` and `rootLayout`, and `PortfolioSummaryFragment` uses `view` and `arrowImage`. I still need to confirm the ids in this fragment's layout. The state view is probably `viewState`, and the clickable FAQ element is probably `tvEmptyState`. That second name is unclear for a FAQ target, but I should use whatever id the layout actually exposes.

I'm keeping the change to references only. The nullable `binding?.` calls, the call order, and the shared listener instance all stay as they are. I'm not touching the adapter setup between them either. Other fragments probably need the same kind of check, and some already have it. A test should confirm three things: the state view shows the shimmer and then the loading state, tapping the FAQ element reaches `FaqClickListener`, and nothing breaks after `onDestroyView`.